Screens that show ad banners request their ads from the server when they open. Tests do not stub that request, so it can fail late and raise an error toast over the one a test is checking. By default, screens should get an empty ad list, and tests should stay deterministic.

The test rule sets up a fresh Volley queue for each test and clears the progress dialog. It already answers the banner-photo call, resintf/getproductphotolist.do, with an empty successful result, so a screen's banner photos never error out. New tests in the motor-race area open list and detail screens. Those screens probably also load ads through sysservice/getadvinfolist.do. Nothing answers that call now, so its failure toast can land after the toast a test asserts on.

I'll give it the same default as the photo list: a successful retCode of 1 with an empty result array. This goes in the rule, not in each test, because every screen with a banner would otherwise need the stub. A test that wants ads can still call reply for that path itself, and that presumably replaces the default. The comment should now cover ads as well as photos, and should say it applies to screens in general, not only details screens. The new tests' toast assertions, such as "参赛车牌不能为空", should pass without stray toasts.